Marking several station messages as read sends the full message display objects to the server, when the request only needs to say which messages to mark. Views and presenters should work with plain message ids for batch-read, and the success callback should hand back those same ids. The message presenters should also take the user id before the token, and both the overview and the message list should behave the same way.

Right now batchReadMessage on both StationMessagePresenter and StationMessageListPresenter accepts a List<MessageListShowBean>. It passes that list through DataManager.batchReadMessage, which puts it under "messages" in the JSON body, so every display field gets serialized. The request probably only needs ids. I'll change the element type to List<Integer> all the way down: the RemoteDataSource declaration, the DataManager override, both presenters, and the batchReadMessageResult callback in the view contracts. That way the view gets back exactly the id list it sent and can mark those rows. I'd rather not keep the bean list and map it to ids inside the presenter, because the view already knows which ids it wants and the MessageListShowBean import can then go from StationMessagePresenter.

I'm also reordering readAllMessage, deleteMessage and batchReadMessage to take userId first and then token. The DataManager calls keep their (token, userId) order. Both parameters are Strings, so a caller that still passes them the old way will compile without complaint and quietly send the values swapped. I need to look at every call site of these presenter methods in the activities and fragments. A test should check that the body carries token and userId under the correct keys with "messages" as an array of integers. It should also check that only a successful response calls the view, with the same list instance that was sent for batch-read and the original position for delete.